On the search screen, a Bluetooth scan keeps the pull-to-refresh spinner going until the first matching device is found. If no matching device is nearby, the spinner never stops, and the user cannot tell whether the search is still running or is over with nothing found. The spinner should stop when discovery ends, even with no results. Also, Bluetooth "device found" broadcasts that arrive before this screen has started its own search should not be acted on.

Right now the receiver is registered for BluetoothDevice.ACTION_FOUND and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION only. The only place activitySearchRefresh.setRefreshing(false) runs on the Bluetooth path is inside the ACTION_FOUND branch, after a matching device is added to bluetoothDeviceList. So an empty scan leaves the spinner on forever, because nothing ever tells the screen that discovery has ended.

I plan to also listen for BluetoothAdapter.ACTION_DISCOVERY_FINISHED in the same IntentFilter, registered before getData() as now, and stop the refresh indicator when it arrives. I'll keep the early stop on the first matching device, since that is existing behaviour users see, and update the comment to say "or else when discovery finishes." I could put a timeout on the spinner instead, but the system already gives an exact end signal, so a guess about scan length adds nothing. ACTION_DISCOVERY_FINISHED can come from discovery started by some other app, or arrive before this screen has begun its own. The comment I'm adding says bluetoothDeviceList exists only once this screen has started discovery. So I'll guard both the found and finished branches on bluetoothDeviceList != null. That also stops the existing ACTION_FOUND branch from touching the list while it is still null. I'll still confirm that nothing else creates the list earlier.

Tests should check these cases. An empty Bluetooth scan ends with the spinner off. A found-then-finished sequence calls setRefreshing(false) without trouble. Broadcasts that arrive before the list exists do nothing. The Wi-Fi path behaves as before.